Several places in the code call collection helpers on `I2.t_2` whose names say nothing, such as `q1` and `v1`, to take the last element of a list or to join two iterables. A reader has to look them up to know what happens. Replace them with the standard Kotlin forms that say what they do, so the parsing logic in `InvoiceTitleWrapper` and the other call sites read plainly. Behaviour must stay exactly the same.

In `InvoiceTitleWrapper`, the constraint-start branch reads `I2.t_2.q1(markers)` and casts it to `F3.c_2?`. The `markersChanged` branch does the same. From how the result is used (a null check, then `b()` or `d`), `q1` acts as "last element or null". The final return passes `I2.t_2.v1(X(...) as Iterable<*>, results)` into `.c(...)`, which looks like concatenating the items from `X(I3.d_2(range, rootType))` with `results`. Other files use these same helpers the same way. `CashFlowItemRow` treats a null from `q1` as "fall back to empty string", and `DispatchFunction` combines lists with `v1` and then calls `contains`. That matches my reading, but I will confirm that `q1` returns null on an empty list and does not throw, and that `v1` keeps order.

I am using `lastOrNull()` and the `+` operator on Iterable rather than inlining loops, because they state the intent and keep the same nullability and ordering. The cast on the left of `+` needs no parentheses, because `as` binds tighter than `+`, so the receiver stays an `Iterable<*>`. Tests should pin down two cases. With an empty `markers`, the code should take the null path. When markers exist, the returned result should still list the root node's items before `results`.